An inquiry can be filled in with name, city, address, contact name and phone, yet contain neither products nor a picture. Submitting such an inquiry should be refused, and the user should be told that at least one item is needed. This rule should be covered by a test.

The inquiry tests already check that a missing field, such as the project name, stops submission and shows a toast like request_input_project. No test covers the case where every text field is valid but the product list and the picture are both empty. I want a test for that case. It sets the user id to "3" and opens WriteInquiryActivity with flag 1. It fills et_inquiry_name, tv_city, et_address, et_contract_name and et_contract_phone, clicks tv_commit, waits for a toast, and expects the text of R.string.ask_less_one1.

Filling in all the other fields matters. Otherwise an earlier check would raise its own toast, and the test would pass for the wrong reason. I still need to check that WriteInquiryActivity runs the products-or-picture check after the field checks and shows ask_less_one1. If it does not, the activity needs that check, so an empty inquiry never reaches the server. The test should pin down the exact message string, not just that some toast appeared.